The device pairing QR code screen (`DeviceQrCodeFragment`) drives its navigation with calls whose names are unclear. It builds transactions by instantiating `g0.l.b.a` directly, then calls one-letter methods and `Y()` on the fragment manager. Nobody can tell from reading it what these calls do. They also depend on an internal class rather than the public AndroidX fragment API, so a library update could break the screen. I want the screen written against the standard, readable fragment API. Opening the error and summary screens, showing the dialogs, and going back must all behave exactly as they do today.

In `DeviceQrCodeFragment`, transactions are made by constructing `g0.l.b.a` directly around the parent fragment manager. They are then driven by `f(android.R.id.content, fragment, tag, 1)`, `d(null)` and `e()`. `showErrorFragment` and the summary navigation both follow this sequence. The two dialog helpers build the same kind of object and pass it to `show(transaction, "dialog")`. Backing out calls `Y()`, once on the parent fragment manager and once on the activity's support fragment manager inside a toolbar click listener. From how each one is used, the mapping is probably this. The `f` call with a trailing `1` is an add of a fragment into the content container under a tag. `d(null)` adds to the back stack with no name. `e()` is a plain commit. `Y()` pops the back stack.

The problem is readability and coupling. Nothing in the class names says what these calls do. Constructing the transaction class directly skips `FragmentManager.beginTransaction()`, the public entry point that returns a `FragmentTransaction`. I will swap each construction for `beginTransaction()` typed as `FragmentTransaction`. The `f(..., 1)` calls become three-argument `add(containerId, fragment, tag)`, `d(null)` becomes `addToBackStack(null)`, `e()` becomes `commit()`, and `Y()` becomes `popBackStack()`. This needs an import of `androidx.fragment.app.FragmentTransaction`.

I considered keeping the direct construction with only better local naming, but that would still depend on a class outside the public API. I also considered switching to `replace` so screens stop stacking. That would change behaviour: the current code adds over the content view, and the back stack logic elsewhere probably relies on the stacked fragments staying. The meaning of the fourth argument `1` to `f` is unclear. I am treating it as the add operation because `1` is the op code that the public `add(containerId, fragment, tag)` overload passes for these first three arguments.

Several edge cases need care. The error path clears the image and cancels the pending timeout before committing. That order must stay as it is so a late timeout cannot replace the error with TIMEOUT_REACHED. The summary path clears the timeout callbacks first, and that must also stay. These call sites use `commit()`, not `commitAllowingStateLoss()`, so state-loss behaviour is unchanged. The dialogs use the same request codes, 1 and 2, with `setTargetFragment` and the same "dialog" tag. The toolbar listener pops the activity's support manager while the other pop uses the parent manager. I will keep that split rather than unify it.

`DeviceNetworkFragment` and `DeviceErrorFragment` use the same transaction pattern, and `DeviceNetworkFragment` also has `I(tag)` lookups, `q` removals and a `j()` commit. They should move to the public API in the same pass so the pairing flow is consistent, with `DeviceNetworkFragment` also moving to `findFragmentByTag`, `remove` and `commitAllowingStateLoss`. Other screens likely have similar calls and still need a look.

A test should launch the QR fragment in a host activity and trigger the error path. It should assert that `DeviceErrorFragment.TAG` resolves with the error message in its arguments and that the back stack count went up by one. It should do the same for the summary tag. Then it should pop back and confirm the QR fragment is current again. It should also check that no timeout-driven navigation fires after either transition.